In the house-ads loading code, a local variable that holds a full-screen ad key is called `mAd`. The `m` prefix marks member fields in this codebase, so the name suggests a field and makes the loop harder to read. I want it renamed to something that says what it holds, with behaviour unchanged.

In HouseAdsController, inside the branch for entries where AdJsonArray.length() > 2, a local string is built from the first two array elements. The joining part is "_full1_" when isPortrait is true and "_full2_" otherwise. That string is then used three ways: as the key into mAllFullHouseAdsWeightSum with the weight from index 2, as the file name checked by FileUtil.isFileInternalExists, and as the image name passed to GetImageForServer under "FullAds/". Calling it `mAd` breaks the convention where `m` marks fields such as mActivity and mAllFullHouseAdsWeightSum. A reader can easily take it for shared state when it is really rebuilt on each pass.

I'm going with `fullAd`, since the value is the full-ad key and also the image file name. Every use is in this one block, so only those few references change. The string-building, the map put, and the existence check all stay exactly the same. The same cleanup is happening in related classes, including constructor parameters and misleading locals elsewhere. No tests are needed for a pure rename. A compile and a quick check that full ads still load is enough.